The hero's survival stats are stored under names that describe something else. Health, the damage multiplier, fatigue, thirst, hunger, cold and the rate at which cold builds all sit in fields named after gravity, vertical velocity, speed scaling, fall speed, sway and recoil. The per-tick stat logic and the inventory read-out are therefore hard to follow, and a future change could easily touch the wrong value. Each stat and its helpers should carry a name that says what it is. Gameplay must stay exactly as it is now, including starting values, growth rates, caps and the sleep recovery.

In the hero's constructor, gravityScale starts at 1 and velocityY is set from it. The comment says the red HUD bar shows 60 pixels at launch, so velocityY is really current health and gravityScale is its maximum. The periodic update works in whole 60-tick steps. thirstDamage grows by 0.003 per step and recoil by 0.002, both capped at 1. sway grows by 0.002 times swayAmount. fallSpeed grows by 0.0007 per step, but only when mode is not MODE_SLEEP; during sleep it is only clamped at 1. The sleep branch lowers fallSpeed by 0.001 when more than 60 ticks have passed since lastRegenTime and it is at least 0.001. So these values are thirst, hunger, cold and fatigue. None of them has anything to do with physics. The problem is naming, not logic.

I could add comments next to the old names, but comments already exist and they still leave the names misleading at every use site. I could also add accessors with the right names, but that leaves two names for one value. A straight rename keeps the fields public and used the same way, and it is the clearest fix. Every constant, comparison and clamp stays as it is: the 0.003, 0.002 and 0.0007 rates, the cap at 1, the more-than-60-tick checks and the 0.001 floor test. The Russian comment on the speed multiplier needs updating so it describes damage, not speed.

The rename reaches into the base actor, where the fields are declared and applyGravity should become a damage method that still scales by deltaTime. It also reaches the inventory screen's stat read-out, the level update that applies rain damage and sets the cold rate, the water item, and the tests. The level reads weather.windOffset to drive the cold rate. That field probably needs the same treatment in the weather class, which still needs a look. Any other place that sets these stats also needs a look.

Since behaviour must not move, the existing tests are the check, with only their field names changed. Water should still take 0.1 off thirst, floor it at 0, and cap stamina at 1. Passing 61 ticks should raise thirst, hunger, cold and fatigue above 0. Repeated world updates should eventually lower health, because rain damage is applied when weather.state is 2.